Asset-type codes are passed as bare integers (6 for fonts, 2 for filters, 29 for graffiti, 5 for video transitions) across the editor's download and load calls. The meaning is unclear, and a mistyped number would fetch the wrong asset category without any warning. Each call should name its asset type.

In TextStyleFragment.downloadFont, the literal 6 appears twice. It is passed once when building the AssetsDownloadRequest and again in AssetsLoadManager.getInstance().download. Both uses must carry the same value, because the request and the manager call refer to the same asset type. Other dialogs follow the same pattern with their own numbers: 2 for filters, 29 for graffiti, 5 for transitions. The literals also feed AssetsQuery.setType, loadNetwork and loadAssetsByCategory. I am replacing each literal with the matching named constant from the SDK's AssetsType class, so the font calls use AssetsType.ASSET_FONT.

This is purely a naming change. Each constant must equal the literal it replaces, so I still need to confirm that ASSET_FONT is 6 and that the others match too. This file probably needs the AssetsType import, as the other files get. Beyond compiling, a test should pin down that the font download still reaches the same type code. The remaining files that use these literals need the same sweep.